The mask list's click handler in TexturePipActivity checks for a bare literal 2 to decide whether a tapped item is a selectable mask. The mask item type should be referred to by a named, shared meaning, so readers understand the check and it stays in step with how the adapter's entities define their types.

Right now the item click listener in TexturePipActivity casts the tapped item to MultiItemEntity and only calls setMaskPosition and stores the position when getItemType() equals 2. Nothing at that spot says what 2 means. If the entity definitions ever renumber types, this comparison would silently stop matching. The same literal check probably appears in the sibling picture-in-picture and frame activities, so I want the whole family to compare against one named value.

I'll compare against ConstantsEntityType.ITEM_TYPE_MASK from the adapter's entity package and add the import. That is better than a private constant inside the activity, because the adapter side can use the same definition. I still need to confirm that the constant really equals 2 and matches what MaskEntity reports, so behaviour stays identical. Taps on non-mask items must still leave the position and stored value untouched. A test should pin down that selecting a mask entry updates the position and that tapping another item type changes nothing.